Our mappers each subclass the shared `Mapper` base, but the name of the reverse-direction method is not consistent across them. It appears as `mapBack`, `reverse`, `mapViewModel` and `mapFromViewModel`, and the forward direction varies too. We want one contract with one method name for each direction, so every mapper can be implemented and called the same way.

Today `ExploreViewItemMapper` extends `Mapper<Params, ExploreViewItem>()` as a class and overrides `mapBack`, which always throws `UnsupportedOperationException`. Sibling mappers use different names for the same slot. `SearchFilterMapper` has `reverse`, `CourseTypeMapper` has `mapViewModel`, and `MeditationBellLoader` has `mapFromViewModel`. Callers such as `SearchViewModelLambda` still invoke `mapBack`. `Mapper` is becoming an interface with `map` and `reverseMap`, so every implementer must drop the constructor call and rename its override. I am not adding a shared default that throws. Keeping the explicit throwing override in each one-way mapper makes it plain that reverse mapping is unsupported there.

In this file the change is two edits: drop the `()` on `Mapper` and rename `mapBack` to `reverseMap`. The body stays as it is. The KDoc still says "calling mapBack always throws" and probably should be updated too. Other implementers, callers, and any test doubles that subclass `Mapper` need the same edits, or the build breaks. A test should check that `reverseMap` still throws `UnsupportedOperationException`, and that forward mapping of bar-id filtering and `allWidgets` is unchanged.